Opening the navigation screen (games and websites) does not reliably come up with its content and action-bar radio group, because its fragment is set up too early. The screen should open cleanly and list sites, so a tap on one can open its detail page.

In `DiscoveryActivity.onCreate` the fragment is added with `beginTransaction().add(R.id.root, fragment).commit()`, and `fragment.init()` is called straight after. `commit()` is asynchronous, so at that point the fragment has probably not been attached or had its view created. Whatever `init` touches, probably its views and its radio group, is not ready yet. The activity already posts a Runnable on the root view. The comment says it runs after `onCreate` returns, once the commit has gone through, and there it fetches `fragment.getRadioGroup()` for the action bar's custom view.

I will move `init()` to the start of that Runnable, so it runs after the commit and just before the radio group is used. Switching to `commitNow` or `executePendingTransactions` would also work, but the post is already there and keeps the ordering in one place. Whether `init` can now run twice, or after the activity is gone, still needs a look. A test should build `DiscoveryActivity` with `setup()` and wait until a website name shows. Tapping that name should then start `DetailMainActivity` with the right `channel_id`.